Several UI classes import library types under local aliases, such as CompositionLoader for LottieCompositionFactory and EagerViewBinding or LazyViewBinding for the view-binding delegate properties. The same type also goes by different aliases in different files. This makes the code harder to read and search, and someone comparing against library docs has to translate names. The wanted outcome is that these classes refer to the library types by their real names everywhere, with no change in behaviour.

In the tutorial hand view, the Lottie factory is imported as CompositionLoader and used once, to call fromAsset and attach a listener. The two view-binding delegate classes are imported as EagerViewBinding and LazyViewBinding and used in the binding property, which picks between them based on isInEditMode. None of these aliases avoids a name clash in this file. They only rename things. Elsewhere the same delegates are aliased as ViewBindingInstance and ViewBindingLazy, so one type carries two invented names across the codebase. Grepping for LottieCompositionFactory or EagerViewBindingProperty misses these call sites. I could settle on one shared alias, but that keeps the mismatch with library documentation. Dropping the aliases is simpler and clearer.

So I import the real names and update every use. In this file that is the eager and lazy delegate constructions, which keep their explicit type arguments and lambdas unchanged, and the fromAsset call. The same cleanup goes into the arrows view, the notification bubble view, the bomb selector (the SimpleOnGestureListener alias) and the presents animation controller (the AnimatorListenerAdapter alias). I need to check that no file already has another symbol with the real name. A clash would make the alias necessary, and removing it would break compilation. This is a pure rename, so compilation is the main check. Tests need only confirm that the tutorial and edit-mode previews still bind and animate as before.